In the chat message view, when the voice recorder fails to prepare or start, the user gets no feedback. Releasing the record button after more than a second still hands the audio path to the listener as if a recording exists. A failed recording should tell the user and should not be sent.

Today the recording setup calls mRecorder.prepare() and mRecorder.start() inside a try block, and the IOException catch is empty. The comment above it notes that stopRecording then swallows the RuntimeException thrown by stop. The touch handler only checks timing and swipe distance. If time2-time1 exceeds 1000 and abs is not above 300, it calls messageInter.onVideoEnd(audioPath). So a recorder that never started still produces a "sent" voice message pointing at a file that was probably never written.

I'll track whether recording actually began using an isRecording field. It is reset to false before prepare and set to true only after start returns. The send branch then becomes an else-if on isRecording, so a failure without an upward swipe leads to neither sending nor the cancel toast. In the catch I show a "录音失败" toast so the user knows why nothing happened.

This is simpler than checking whether the file exists at release time. It also reflects the recorder's real state. The field declaration still needs adding. Only IOException is caught here, so a RuntimeException from start() would still escape, which is worth a look.

A test should check that a forced prepare failure shows the toast and that a later long press-and-release does not call onVideoEnd. A normal recording should still call it.